The payment test only covers buying from the card list through its first row and a typed amount. A second price row, picked by tapping it as a user would, should be bought at its own price, with its own title and amount on the payment screen. This would catch rows that ignore a real tap.

Today the payment test in PaymentTest picks a card, opens orders and then types its own amount. A second price row is never tapped and bought. The shared tapRow helper calls performItemClick on the list directly. If a row, or a view inside it, has its own click listener, a real finger reaches that listener and not the list's item click. So the helper can pass a case where the app would really do something else. I am making tapRow look for the deepest clickable view at the row's middle. If that view has its own listener, tapRow taps it. Otherwise it falls back to the item click. I am doing this so taps follow what a finger hits, rather than guessing per test which click to fire.

In the test I tap row 1 and press buy-now, then wait for the next activity. I assert that tv_gym_name reads "橙V卡充值 ¥5600.00". I also assert that confirming WeChat pay sends amount_cent "560000". That pins the price to that row rather than to a default or to the first row. The typed-amount check after it still has to pass.